AudioPlayer has redundant temporary locals: a copy of the context field in playAsset, a throwaway name for the playback listener wrapper, and one for the dialog's cancel listener. They add noise and suggest meaning they don't have. Inline them with no change in behavior.

In playAsset, the local Context is just a copy of this.context, used once to build the DefaultDataSource.Factory. Referring to the field directly resolves to the same object, because nothing in between reassigns it. The wrapper PlaybackListener and the DismissDialogListener are each held in a local named listener2 only to be passed straight on to player.addListener and builder.setNegativeButton. So I can construct them inline. This also avoids the confusing listener2 name next to the app.listeners.PlaybackListener parameter called listener. The alternative of keeping the locals under better names adds nothing, since none of them is reused.

The order of effects stays the same: the player is still stopped before the wrapper is attached, and the consent dialog still gets its positive and negative buttons before create().show(). The same kind of inlining is happening in CharAppender and ConsentFormDismissCallback. No test needs new assertions. Existing playback and consent-dialog behavior should simply still pass.